When an HTML file is opened in the file preview screen and the page calls the bridge's openFileSystem handler, the app is at risk of crashing. That handler is meant to behave like it does elsewhere, or at least do nothing harmful, and it must not take the app down. This matters because any previewed HTML page can fire the call. A regression test is needed that opens an HTML file in the preview screen, sends an openFileSystem call through the bridge, and checks that the screen stays alive.

The device-job tests already cover several bridge handlers by driving a page and answering with activity results. For example, the file picker returns a picked file's path under a key in the JSON answer. What is not pinned down is how the openFileSystem handler (WEB-26) behaves inside the preview screen. That screen hosts its own NGBridgeWebView, with the id webview_content, rather than the usual web page host. The handler probably expects something the preview activity does not provide, such as a picker launcher or a page context, so the call is the likely crash point.

Rather than wire this into the shared page fixture, I build PreviewFileActivity directly with Robolectric. I write a small a.html file into the app cache and pass its filePath and fileName extras. Then I call setup() so the webview is created, and idle the looper with WebPage.idle(). Next I find the bridge view and feed it a return-data URL, built from NGBridgeWebView.RETURN_DATA plus an encoded JSON array with one openFileSystem message and empty data. This uses the same entry point the real page would hit. I assert that handleBridgeUrl returns true, meaning the URL was claimed as a bridge message.

After idling again, the test checks that the activity is not finishing. Any fix to the handler or to the preview screen's bridge setup probably lives elsewhere, and that code still needs a look. This test only fixes the outcome that the call is handled and the screen survives. It needs imports for R, PreviewFileActivity, NGBridgeWebView and Robolectric.